The generated route tables for each host (Base, Content, Tool_auxiliary, Tool_common, Tool_develop, Tool_device and others) all call a project-specific runtime helper to turn an activity's Java class into the Kotlin class that a navigation entry expects. Every module that registers routes therefore has to reach that helper. We want the generated tables to use only the standard Kotlin runtime for this conversion, so route registration has no link to our helper. Route keys, paths, target activities and the empty interceptor lists and description must stay exactly as they are.

Each generated provider, such as `Tool_developPathGenerated`, builds a `HashMap<String, NavigationBean>` in which every entry's key repeats the bean path. The target activity is passed as `ReflectionHelper.of(SomeActivity.class)`, with two empty `ArrayList`s and an empty string after it. `NavigationBean` probably takes a `KClass` in that position, so the only job `ReflectionHelper.of` does here is turn a Java `Class` into a Kotlin class reference. That means the generated Java imports `runtime.ReflectionHelper` and depends on it only for this conversion.

The Kotlin standard library already offers this conversion to Java callers. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the same call the Kotlin compiler emits for `SomeActivity::class`, so a bean built this way should hold a class reference equal to one made from Kotlin code. I'll switch every call site to it and swap the `ReflectionHelper` import for `kotlin.jvm.internal.Reflection`. `JvmClassMappingKt.getKotlinClass` would also work, but it is a thin wrapper around the same path. Matching what the compiler itself produces keeps the equality semantics easy to reason about. The `internal` package name looks odd, but the class is public and stable for Java callers.

Everything else in each entry stays untouched: the key strings, the path arguments, the paired empty lists and the empty description. The same goes for comments such as the note that `url_params` maps to `ParseUrlParamsActivity`, or that `app_manager` maps to `AppListActivity`. Keys drive lookups, so they must not move. I should also make sure no stray `ReflectionHelper` reference survives in any provider, including the long `Tool_device` and `Tool_common` tables. If one did, it would keep the dependency I am trying to remove, or break the build if the helper is later dropped.

These files follow one fixed template, so the processor that emits them needs the same change. Otherwise the next build would bring the old call back. I'll update every `*PathGenerated` provider so they stay consistent. Those are `Base`, `Content`, `Tool_auxiliary`, `Tool_common`, `Tool_develop`, `Tool_device` and any other hosts. After that I still need to check whether anything else uses `ReflectionHelper`, and whether each module that compiles these providers already has the Kotlin stdlib on its classpath. It very likely does, since `NavigationBean` is Kotlin-facing.

A test should load each provider's map and check three things. The key set must be unchanged. Each bean's path must equal its key. Each bean's class must equal the expected activity's Kotlin class, for example that `Tool_develop/url_params` resolves to `ParseUrlParamsActivity::class`. It should also check that `Tool_develop/get_source_code` and `Tool_develop/ping` stay distinct routes. A simple source check that no generated provider mentions `ReflectionHelper` would keep the old helper from creeping back.